The FUBundleMgr bundle download logs through calls whose names, such as LogUtils.a and LogUtils.c, don't say what level they log at. That makes its logging hard to read and out of step with the readable names used in the rest of the project's logging cleanup. Its log calls should state their level by name.

FUBundleMgr downloads the faceunity bundles silently. In onComplete it logs the result with LogUtils.a. When some files fail it logs the Chinese message with LogUtils.c before notifying each listener's onError. The onError callback also logs through LogUtils.c. The names a and c give no hint of severity. Other files in this sweep are moving to readable names like debug, setLogLevel and setup, and to the com.fennoza.library.utils.LogUtils import. I read a as the debug-level call and c as the error-level one, because of how they are used here: one logs a routine completion, the other logs failures. So I map them to LogUtils.debug and LogUtils.error, keeping the two-argument tag-plus-message form.

The download logic, the listener notification order and the failure message text all stay as they are. I still need to check that FUBundleMgr imports a LogUtils that has debug and error taking a tag and a message. If the import still points at the old class, it has to be switched. A compile check is the main test. Behaviour should be unchanged: listeners still get onError with the same messages.